In the results screen, a first-page load with an active search term wipes the locally cached training models, even though only load-more pages with a search currently keep them. Searched results should leave the cache intact whether or not it is a load-more page, so cached data isn't lost when a user searches.

In storeSystemUploadedTrainingModelInRealm, keepCache is true only when isLoadMore is set and the trimmed editSearch text is non-blank. So a fresh (non-load-more) fetch driven by a search term sets keepCache false and probably clears the cache before inserting just the filtered subset, leaving the cache holding only search hits. The intent in the comment is that a load-more page with a blank search reinserts the full list and should wipe first, just as a first page does. That decision depends on the search text, not on pagination, so I drop the isLoadMore term and key keepCache purely on whether the search is blank.

The isLoadMore parameter stays in the signature, since it may still be passed to handleTransaction or used elsewhere; I should check that. Edge cases: whitespace-only search counts as blank and still wipes. A test should confirm a first-page searched load keeps existing cached rows, and a blank-search load, paged or not, clears them first.